The comments in QdcmEnhanceService describe the sunlight display logic wrongly. They say it toggles reading mode, when it actually opens or closes the sunshine screen. Readers of applySunlightDisplay and initFeatures are misled about what the code does, so the comments should state the real behaviour.

In applySunlightDisplay, the doc comment says the sunlight display preference decides between enabling and disabling reading mode. The method reads IrisEnhanceActivity.isSunlightDisplay(prefs), though, which is the sunlight/sunshine screen setting and separate from reading mode. The initFeatures comment has the same mix-up. It says that when neither night display nor always-on reading mode holds, the mode is synced and "reading mode applied". That fallback path is about the sunlight display, not reading mode. Both comments probably drifted when the reading mode and sunlight features were split apart. Someone who trusts them would misread the priority order in initFeatures.

Only the comment wording changes, so behaviour stays the same. The first comment should say the preference opens or closes the sunshine screen. The second should say the sunlight display is applied. I still need to check that the final branch of initFeatures really calls applySunlightDisplay. No test is needed for a comment-only change.